In the preferences-loading branch of TaskRunnable, the local holding the SharedPreferences editor has a terse name, edit, that reads like a verb and differs from the field it is assigned to. It should be renamed to match the field, so the loading code is easier to read and maintain, with no change in behavior.

Right now this branch casts the target to AdSharedPreferenceManager and the argument to Context. It opens the "admob" preferences in private mode and takes an editor into a local named edit. Under prefManager.lock it then stores both the preferences and the editor on the manager and reads each setting, falling back to the field's current value when a key is absent. The local's name is the only oddity. It sounds like an action, and it does not match prefManager.editor, the field it feeds.

I am renaming the local to editor. A comment or extra wrapper would not earn its place in a tiny scope. The name is used only in its declaration and in the single assignment inside the synchronized block, so nothing outside this method needs to change. Locking, assignment order and the fallback reads stay as they are. Existing tests that check the loaded fields are enough, and no new test is needed.